When a 3D model part is rebuilt with a different vertex count, its new GPU buffers are created, but the part's CPU-side copy of positions and its model index stay stale. Later updates or reads then use outdated or wrongly sized data. Both should reflect the newly uploaded geometry.

In this update path of Part, an unchanged vertexCount refills the existing GPU buffers through uploadPositions. A different count destroys the vertex and index buffers, stores the new vertexCount, and builds a fresh vertex buffer from first, second and third. Nothing on that path touches posBuffer, which still holds the old positions at the old capacity. So any later in-place upload or CPU read that depends on posBuffer works from mismatched data. modelIndex is also never reset, so it probably keeps pointing past where the rebuilt geometry now starts.

I reset modelIndex to 0 before the branch so both paths start from the same point. In the resize branch I allocate a native-order ByteBuffer the size of first's capacity, copy first into it, and assign it to posBuffer. I then rewind first to position 0 before createVertexBuffer uses it, because the copy advances first's position and the GPU upload would otherwise see nothing. Patching posBuffer later at its point of use would leave the same stale state in between, so I do it here. I still need to check whether uploadPositions already keeps posBuffer current on the same-count path, and whether first always arrives at position 0. A test should change a part's vertex count and then check that posBuffer matches the new positions, that modelIndex is 0, and that the vertex buffer gets the full data.